In the plan fragment, the local variables that hold timestamps are named `time1` and `time2`. That makes the report-opening check in the item click handler hard to read, because the comparison gives no hint which value is the current time and which is the plan's creation time. The same vague name is also used where the first plan's date and the check time are formatted. Please rename these locals so each one says what it holds. Behavior must not change at all.

Three places in the fragment parse a `createTime` string into a number. Two of them use a local `Long time1` only to build a `Date` and format it: one for `checktime` from the first item in the list, and one for `checkTime` with hours, minutes and seconds. The third is the item click path. There `time1` is `currentTime.getTime()` and `time2` is the parsed `item.getCreateTime()`. When `transtype == 1`, the check `time1 - time2 >= 0 || "2".equals(item.getStatus())` decides whether `CLICKED_ITEM_RULE_DETAIL2` is set and `handleItemClick()` runs. With these names, a reader has to trace back to learn that the check means "the plan was created now or earlier".

I'm going with names that describe the values, `createTime` for the parsed creation time and `nowTime` for the current time. Adding helper methods or a shared formatter would touch more than the readability problem calls for. Each rename stays inside its own method, so nothing outside changes. In the click handler, the name `createTime` doesn't clash with the `item.getCreateTime()` call, and it doesn't clash with the `time` field that is set from `checktime`. The `Long` versus `long` types stay as they are. Parsing stays the same too, so a null or non-numeric `createTime` still throws, as the existing comment says.

This is a pure rename, so the comparison has to keep the same sign and the same `>= 0` bound: current time minus creation time. A test could cover the click rule with `transtype == 1`. A plan created in the past with status "1" should open the detail. A plan created in the future with status "1" should do nothing. A future plan with status "2" should still open.